The HTTP request code in the form fragments, including Form_ConvertUnitsRequest, has accumulated noise: variables declared null and then assigned on the next line, and casts that add nothing. It should be tidied so it reads cleanly, with no change in what it does.

In Form_ConvertUnitsRequest the send path declares httpClient as null and assigns a new DefaultHttpClient on the next line. It also casts json.getJSONArray("Exceptions") to JSONArray, even though that call already returns a JSONArray. Neither does anything. Together they make the code look as if the null state or a type change matters. I fold the declaration into one initialised line and drop the cast. The timeouts of 10000 ms, the status check and the Exceptions handling stay as they are. Since getJSONArray still throws when the key is missing, error handling through the catch is unaffected.

The same patterns turn up in sibling fragments: redundant (HttpClient) casts, HttpResponse declared null and then assigned, and a needless String.valueOf. I clean them there too so the forms stay consistent. I leave the flow alone and make only local changes, such as these and a few variable renames. There is no new behaviour to test. A quick check that a request still posts and still parses the Exceptions array is enough.